The dialing-story tests don't cover what happens when the story video fails to play during a call I'm placing. The wanted behaviour is that I see the player-error message, the story view goes away and its player is released, but the call screen stays open. The tests also repeat the same sign-in boilerplate as the other call tests. They leave call screens open from one test to the next. And they switch off the "verified" state with a hand-typed preference key. I want the tests to cover the error path, share one setup, clean up after each test, and use the app's own preference key.

Today each test in DialingStoryTest signs in through TestSupport in its setUp: first the callee as "Bob Ray", then me as "Ann Lee", so that my session is the one kept. OtherDialerTest repeats the same two sign-ins. The shared Telecom helper is the natural home for that order, so I am giving it a static signedIn() that returns the BackendStandIn. Both tests will call it, and the "mine is kept last" rule then lives in one place. Telecom's constructor now lets setInCallAdapter's checked exception escape instead of wrapping it in an AssertionError. So setUp and every test that builds a Telecom or drives it now declare throws Exception.

Nothing closes the CallActivity screens a test opens. The copy test even builds a second screen directly with Robolectric.buildActivity on the first screen's intent, outside Telecom. I want Telecom to keep track of every screen it opens, through add and a new open(intent), and an end() to release them. An @After tearDown calls telecom.end(), so no player or activity carries over into the next test. Routing the copy test's second screen through telecom.open also means it gets cleaned up like the rest.

The gap in behaviour is the error path. The dialing test already drives the player by hand through Telecom.listener(player(screen)), because no video decodes under Robolectric. I'll do the same with onPlayerError. I pass it an ExoPlaybackException.createForSource wrapping an IOException, after Telecom.pass(1000) so the server's answer has arrived and the story is really set up. The test then pins down four things. The latest toast is the text of R.string.player_error, read through the Application field instead of a literal, and that string resource probably still needs checking or adding. The player_view is GONE. player(screen) returns null, meaning the PlayerView no longer holds a player. And the screen is not finishing, because a broken video must never end the call itself. I deliberately don't assert on the call requests here: the point is that the story ends and the call goes on.

The not-verified case currently writes false to "is_verified" through AppPreferences. I'd rather set the key the app actually checks before showing a story, AppPreferences.IS_LOGGED_IN. A hand-typed key can drift from what the code reads, and the test would still pass for the wrong reason. I still need to confirm that the call screen's story check really reads that preference. The rest of that test, the unassigned callee and the one record expected, stays as it is.

Some smaller cleanup rides along. The private text() helper goes, since no test in this class uses it any more. RuntimeEnvironment.getApplication() is held once in an app field. The imports are folded into wildcards, matching the other call tests. One comment stops naming MainActivity as the place assigned stories are refreshed; the test only cares that a refresh keeps the copy. The ExoPlayer comment is reworded too.

In OtherDialerTest and CallScreenTest the same shared setup and import style apply. Beyond that I only need to make sure nothing there relies on screens outliving a test, now that Telecom can close them. The copy test's final assertions must still hold when its second screen comes from telecom.open: copying stays disabled at once and after a second has passed.